The class in app.cleaner that stores the paths a clean should leave alone is called ViewFinder. The name says nothing about what it does. It keeps lower-cased absolute paths as a string set in the app preferences. Callers and tests that clear it, set paths on it or load the exclude list read as if they deal with views. It should carry a name that states its purpose, so the cleaning code is easier to follow.

ViewFinder in app.cleaner is a final class with a private constructor and static methods: loadExcludeList(SharedPreferences), clear() and setPaths(list). Its own doc comment says it holds the paths a clean leaves alone, stored under R.string.pref_exclude_list. The name is misleading. In ScanResultUpdater, clear() runs first. Then the paths of each category whose deletion flag matches Boolean.FALSE are gathered and passed to setPaths. Nothing in that flow touches views. I am renaming the class to ExcludeList, which matches loadExcludeList and the preference key. The alternative is to leave the class and add comments at every call site, and that only hides the problem.

This is a pure rename, and behaviour must stay the same. ScanResultUpdater needs its import, its class comment and both calls updated. The same goes for TwoArgDispatcher, StartScanCoroutine and JunkScanner, plus the tests that call setPaths or loadExcludeList. Any remaining references probably still need a search, including strings or reflection. The existing tests that check the exclude list contains a lower-cased absolute path after a checkbox click should pass unchanged once they use the new name.